The EventLog queries for the latest log entry and for the list of log entries prepare a JDBC statement and never close it, including when binding or reading throws. Under repeated calls this leaks statements and cursors on the database connection. Both methods should always release their statement and result set, whether they succeed or fail.

Both query methods assign a prepared statement to sqlh.pstmt, bind projId, wfId and nodeId (optional only in the list query), run the query ordered by LOG_TIMESTAMP descending, and read rows through sqlh.rs. Nothing ever closes the statement. The connection is passed in and probably long-lived, so every call leaves an open statement and result set behind. An exception from a setter or a getBigDecimal call leaks them the same way. I'll wrap everything after prepareStatement in try/finally and close sqlh.pstmt in the finally block. Closing the statement also closes its result set, so one close covers both.

Try-with-resources would be cleaner, but the statement lives in the sqlh holder field rather than a local variable, and I'd rather not restructure that. The try starts after prepareStatement succeeds, so the finally never runs against a null or stale statement. The return values are unchanged. A test should call each method with a mock connection and check that the statement is closed after a normal return and after a forced SQLException.